When a permission request is interrupted, the grant result array comes back empty, and the permissions screen currently treats that as everything granted. It should treat it as not granted. Separately, a highlighting loop misbehaves when a keyword is missing from the text it scans.

Right now allGranted loops over grantResults and returns false only when it sees PERMISSION_DENIED. An empty array has nothing to check, so the method falls through and reports success, and the Javadoc even says that is intended. But an empty result means the request was cut short, for example by a configuration change or the dialog being dismissed, so the user never granted anything. I'll return false early when the array length is 0 and rewrite the comment to match. Callers that act on allGranted should probably be checked so they re-prompt or show the denied state instead of moving on.

In the keyword loop, origin.indexOf(key) returns -1 when the key is absent. The code then sets end to key.length() - 1 and goes on as if the key had matched, so a bogus range can be produced. The existing st >= origin.length() check does not catch a negative index. Skipping when st < 0 is the smallest correct fix. I use continue rather than break because later keys may still be present.

Tests should pin down that an empty array gives false and an all-granted array still gives true. They should also check that a missing keyword is skipped while the other keywords are still handled.